Robolectric tests of the app sometimes hang. When the app's own threads decode images for the first time, several of them can do it at once, and the emulated native graphics setup gets stuck. A real device never hits this because it sets up graphics at process start on the main thread. Tests and the manual start run should behave like a device and not hang.

Right now the @Before method in Host, mountStorage, mounts external storage. It clears FileProvider's sCache and resets the shared click_album_enable and click_btn_enable flags. Nothing makes graphics initialise before the app runs. Robolectric seems to set up native graphics lazily at the first decode, and that decode probably happens on one of the app's worker threads. When two threads reach it together, the test can hang. Guarding the app's decoding with a lock would change production code to work around the test runtime. Initialising early on the main thread matches what a device does. So I'll decode a tiny JPEG on the main thread first. I'll make a 1×1 bitmap, write it to a temp file with the existing save helper, read it back with BitmapFactory.decodeFile, then delete the file.

I'm making it a static method so StartApp.start can call it too, because that test does not go through Host's @Before. The method creates a file, so it throws IOException; StartApp.start already declares Exception, so only mountStorage has to declare that. Repeated calls should be harmless, apart from the cost of one small decode per test. A good check is to run the multi-threaded image tests many times and confirm none of them hangs.